CardView still draws cards and tags through the old display-card types: its own tag class, a card-image enum, a style object, a drawable table and a separate factory. The rest of the app now describes a shown card with a new serializable model: a face, the engine card and the deck art. Tags are described by the existing TagInfo class. Because of this mismatch the view cannot bind what callers now build. Callers of setCardTag should pass a TagInfo. Face-up, face-down, transparent and arrow cards, every deck face style, tag colours and positions, and the highlight animation must all look and behave as they do today.

Today CardView keeps a CardTag and reads its position and style. It builds its initial card from a code through DisplayCardFactory. In setDisplayCard it reads DisplayCard.face as a CardFace and casts the ImageFace image to CardImage. It maps back, transparent and arrow faces to fixed CardImage constants, and picks a drawable from one of the CardDrawables maps using the CardFaceStyle and CardBackColor in a CardStyle. The colour animation takes its duration from Animations.speed().scaledDuration(200, 50). The card accessor reads DisplayCard.card and falls back to sentinel values when the face is back, transparent or arrow.

The need is a model migration. DisplayCard now exposes content, engineCard and artwork. Its content is a SerializableMarker: an ImageFace holding a CardType, or the BackFace, TransparentFace or ArrowFace singletons. The deck art is an Artwork with a DeckFrontType and a DeckBackType. TagInfo now carries its text, a TagStyle textColorType and a TagPosition location, both nested in CardView. So the view has to speak these types, or it will not compile against what callers build.

I want to keep the structure of the view and change only what it reads. The tag field and setCardTag take TagInfo. The position switch uses cardTag.location, and every place that read style now reads textColorType: stroke width, updateTagColors with its yellow fallback, and onDraw. In setDisplayCard, txCode becomes a CardType, so the cast on the ImageFace image goes away. The special faces map to CardType.cardBack, transparent and arrow. The style switch reads faceStyle and backColor from the Artwork. The initial card from the XML code goes through CardPresentation.DEFAULT.toDisplayCard(cardCode, false). I could have kept a thin factory wrapper, but CardPresentation already turns a card into a DisplayCard with a given Artwork, so a second path would only drift.

The drawable tables need care. The old classic, standard, fourColor, largeFont and largeGraphic maps become, by face style, CardImages.alternateCardImages for CLASSIC, standardCardImages for DEFAULT, variantCardImages for FOUR_COLOR, compactCardImages for LARGE_FONT and largeCardImages for LARGE_GRAPHIC. The names do not line up on their own, so I still need to check that each map is keyed by CardType and holds the same resources as the table it replaces. Each lookup calls getClass on the result, so a missing key fails immediately.

For the animation, the duration now comes from an AppPreferences obtained through Lists.getPreferences(), using getGameSpeed(200, 50). The accessor's name is unclear to me, so I will confirm it returns the live preferences. I will also confirm that getGameSpeed scales the same way scaledDuration did. The face checks for BackFace, TransparentFace and ArrowFace can rely on equals, because the singletons use readResolve and stay single after deserialization. Dropped imports such as CardBackColor, CardDrawables and Preferences should disappear with their types.

A test should pin the mapping from each content kind to its CardType and drawable. For every DeckFrontType, an ImageFace should resolve through the expected map. It should also check the sentinel cards returned for content without an engine card, and that a tag's location and textColorType drive placement, stroke width and colour, with a null style still giving yellow. Setting an equal TagInfo or an equal DisplayCard should still rebuild nothing, and an inflated view with a card code should show the DEFAULT artwork's face.